In the order detail screen, the local variable holding the remaining countdown time is named `timeStemp`. The name is misspelled and suggests a timestamp, but the value is really a duration in milliseconds. It should be renamed so readers understand what it holds, with no change in behaviour.

The code reads `orderDetailBean.getSecond()` and parses it with `Long.parseLong`. It multiplies the result by 1000 and stores it in `timeStemp`. The value is a count of milliseconds still left, not a point in time. The code formats it with `StringUtil.formatTime`, passes it to `new TimeCount(..., 1000)`, and hides `id_surplustime` when it is zero or less. Someone reading `timeStemp` would probably think it is an epoch time and compare it against a clock. I will call it `millisLeft`, which gives both the unit and the meaning. A name like `remainingSeconds` would be wrong, since the value is already scaled to milliseconds.

This is only a rename inside one local scope, so nothing outside this block changes. The `> 0` check, the one-second tick and the `NumberFormatException` on a non-numeric string all stay as they are. The surrounding comment already describes the behaviour correctly. Any test can stay the same: "90" should still start a 90000 ms countdown, and "0" should still hide the label.